DialogUtil has a setIcon helper that only forwards to CompatUtils.setLogo. It adds an indirection, and it gives DialogUtil a compat dependency it otherwise doesn't need. Dialogs that show the SDK logo should set it directly, so that DialogUtil can drop the wrapper and its import.

Right now LoginDialog sets its logo by calling DialogUtil.setIcon(iconImage) on the imgIcon view. setIcon is a one-line static method whose only job is to call CompatUtils.setLogo with the same ImageView. NewHelpSupportDialog does the same with imgBack. Both dialogs can call CompatUtils.setLogo themselves, which keeps behaviour identical because the wrapper adds no logic. Removing setIcon then lets DialogUtil drop its CompatUtils import.

In this file I add the CompatUtils import next to the other official imports and swap the single call. LoginDialog's other DialogUtil uses still need a look before I touch that import. Before deleting setIcon I need to confirm no other caller remains anywhere in the project, or the build breaks. A test should check that the login and help dialogs still show the same logo drawable in their icon views.